When a guest (someone not signed in) taps a VIP channel in the live TV list, the app sends them to the subscription screen, where they can't do anything useful because they have no account. A guest tapping a VIP channel should go to sign-in instead. A signed-in user without a subscription should still see the subscription screen.

In LiveTvAdapter's click handling, a VIP item (getVip() equals "1") goes through the subscription gates. If SessionUtils.hasActiveSubscription is true but isSubscriptionValid is false, the paywall shows. If a valid subscription exists, selection proceeds. In every other case the handler starts SubscriptionActivity and returns. That last branch never checks whether anyone is logged in, so guests get sent to a purchase flow they can't finish. I'll keep the same branch and pick the destination by SessionUtils.isLoggedIn: SubscriptionActivity for a signed-in user, FirebaseSignUpActivity for a guest. The paywall and valid-subscription paths stay as they are. I'll also update the comment.

Tests should cover both cases on a VIP item. A guest's started intent should target FirebaseSignUpActivity. A signed-in user with no plan should get SubscriptionActivity. The related-channel path in DetailsActivity probably needs the same behaviour, so I'll check it and test it too.